Relative-path resolution misbehaves when a file sits in a sibling directory whose name begins with the project root's name, such as /work/app-old next to root /work/app. It wrongly treats that file as inside the root and cuts its path. Also, writing results can leak the writer when a write fails.

In relativePathFromProjectRoot, a file counts as inside the project when its absolute path starts with the root's absolute path. That is a plain string prefix check, so /work/app-old/x.java matches a root of /work/app. The code then drops the root's length plus one character, yielding a mangled path like "old/x.java" that gets passed to scm.relativePathFromRoot. I'll require the prefix to be the root path followed by File.separator. That also makes the "+ 1" in the substring correct, since that character is now known to be the separator. A file whose path equals the root exactly isn't a concern because the check already requires isFile. Tests should cover a sibling directory with a shared name prefix (it should take the else branch) and a genuinely nested file.

In writeResult, if write or flush throws, close is never called. I'll wrap them in try/finally so close always runs.